ProductDeviceMapper, like many mappers in the guide and scene code, implements a function interface under the unclear name a4.a.y.k. The mappers should implement RxJava's io.reactivex.functions.Function by name, so readers can tell at a glance what they are and they match code that already uses Function.

ProductDeviceMapper turns a list of variable maps into MeshDeviceUpdateInfo entries for switch devices and drops maps for other types. It does this through an apply method that overrides a4.a.y.k. That name says nothing about the contract. Other classes, such as SliderConfigsMapper, already implement Function, so the codebase uses two names for the same role. I want to switch the implemented interface and the @Override comment to io.reactivex.functions.Function. I keep the generic arguments and the body of apply exactly as they are, so behaviour does not change.

I am doing the same across the sibling mappers, including FlattenListMapper, SetupResetter, PageTitleFunction and the Kotlin objects that import k. The work is broader than this one file. In SetupResetter, only the implemented interface and the @Override comment change, and I leave its a4.a.m return type alone for now.

I still need to check that Function has the same single apply signature as k, so every operator call site still compiles. A test should confirm that a switch-device map still gives an update entry and that maps for other types are still dropped.